The calendar module's localization drops most of a multi-word event name from deletion messages. For a message like "Lions's game Grand Finals has been deleted", only the last word comes through as the name. The full event name should be kept, with the event type read as a single word.

The deletion branch in SYCalendarModuleLocalizeProvider matches baseString with a regex of three capture groups: team, event type and event name. The type group is `(.*)`, and it is greedy. When the name has several words, the type group takes everything up to the last space before "has been deleted", so group 3 ends up holding only the final word. The comment above the regex even says so. The result is a localized message with a mangled type and a truncated name.

I'll narrow the type group to a single word, `\w+`. The event name group then holds the rest, and multi-word names stay whole. Making the type group lazy would also work, but `\w+` says plainly that a type is one word. That assumption needs a check: a type written with a hyphen would no longer match and would fall through, and a type written with a space would give its second word to the name. I'll update the comment to match.

A test should cover three cases. A single-word name should still give team "Lions", type "game" and name "Finals". A multi-word name should give type "game" and the full name in group 3. A team containing "'s" should still split at the last apostrophe-s.